ModelRequestResultJsonAdapter, and the other JSON adapters in the project, name their types with short, unclear identifiers: w43, pb2, bd2, cd2 and qd2. They should use Moshi's public types instead: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. Right now a reader cannot tell which Moshi API these adapters depend on, and the code only compiles if those odd names resolve somewhere. The adapters should declare their Moshi types plainly, and the same way in every adapter.

The adapter takes a `moshi: w43` and extends `pb2<ModelRequestResult>`. It builds its `options` as a `bd2` through `bd2.a("url", "msg", "code")` and keeps its field adapters typed as `pb2<String>` and `pb2<Int>`. It overrides `fromJson(reader: cd2)` and `toJson(writer: qd2, ...)`. The file already imports JsonReader, JsonWriter and Moshi from Moshi, but then uses the short names in signatures, so those imports do nothing. It also imports `unnamed.bd2` and `unnamed.pb2`.

I want the signatures to say what they mean. The constructor should take a Moshi, and the class should extend JsonAdapter. The options should be a JsonReader.Options built with `Options.of`, and the overrides should take JsonReader and JsonWriter. I could add typealiases for the short names, but that keeps the confusion and adds another layer. Writing the real types directly is clearer. Key order in `of` must stay "url", "msg", "code", because the when branches select by index. The null check in toJson keeps its existing message.

Some unclear calls remain, such as `moshi.b(...)` for fetching field adapters, and in other adapters `reader.e()`. I am keeping them as they are for now. They probably still need a look to confirm they resolve against Moshi. The same renaming applies to ModelPingJsonAdapter, OperateLibraJsonAdapter, FeedbackJsonAdapter, FavoriteComicsJsonAdapter and probably other adapters. A test should build this adapter from a real Moshi instance and check that the fields round-trip through JSON. It should also check that passing null to toJson still throws NullPointerException with the same message.